When the first page of a list is short enough to fit on screen, the next page never loads. Nothing can be scrolled, so the owner is never told the list reached its bottom, and the user is stuck with a partial list. A list that fits the screen should count as at its bottom once it has been laid out.

Today onScrolled reports the bottom only when dy > 0, meaning the user dragged downward, and then only if the list cannot scroll further down or, with loadAhead, the last item is shown. A short page never produces a positive dy, because there is nothing to scroll, so onScrolledToBottom never fires and paging stops after the first page. RecyclerView also calls onScrolled with dy 0 after a layout that changes the rows shown. That callback is already where I look, so widening the check to dy >= 0 covers the fitting page. I don't need a separate layout listener or a check in the owner after each page is added.

The top branch still needs dy < 0, so a zero call cannot trigger onScrolledToTop. The cost is that any layout pass that changes the rows shown with the list already at its end now reports the bottom again, including one right after a page has loaded. Owners probably need to guard against loading twice while a request is in flight, and I still need to check that. I'll update the class comment to describe this. A test should lay out a list that fits the screen and expect onScrolledToBottom. It should also check that a zero-dy call on a list that can still scroll down, with the last item not shown, reports nothing.